BlockService registers its call, SMS and blacklist receivers with action strings typed out inline: the phone-state and SMS-received system actions, and three "hit.blockcs.ACTION_*" blacklist actions. The same blacklist strings are repeated in the receiver's onReceive check, and other parts of the app send and listen for these broadcasts with their own copies. If one copy is mistyped or renamed, the service silently stops reloading the blacklist and nothing flags it. I want every place that uses these action names to take them from one shared definition, with no change to how the service behaves at runtime.

In onCreate the service builds an IntentFilter for callReciever from "android.intent.action.PHONE_STATE" and one for smsReciever from "android.provider.Telephony.SMS_RECEIVED". Both get priority Integer.MAX_VALUE. It then registers updateBlackList three times, once each for the add, update and remove blacklist actions. The updateBlackList receiver compares intent.getAction() against those same three literals with equalsIgnoreCase and calls reloadBlackList() on a match. The registration strings and the comparison strings are separate copies. Nothing ties them to each other or to whatever code sends these broadcasts, so a typo in any one copy means that action never triggers a reload, and no error appears.

The fix is to reference named constants from the lib package. The blacklist actions belong with the app's broadcast definitions in BroadCastLib. The two system actions belong in Constain next to other fixed values. I prefer this to a private constant inside BlockService because the senders of these broadcasts live in other classes and need the same names. The log fragment's "hit.blockcs.ACTION_ADD_LOG" filter should switch to BroadCastLib.ACTION_ADD_LOG too. The values must stay exactly what they are now. The system action names are fixed by the platform, and the "hit.blockcs." strings have to match what existing senders emit. The equalsIgnoreCase comparison and the priorities stay as they are, so behaviour doesn't move. I still need to check every sender of the blacklist and log broadcasts and point them at the same constants.

A test should assert that each constant equals its former literal. It should also check that sending an add, update or remove blacklist broadcast to the running service triggers reloadBlackList. Since SettingHelper.init runs in onCreate, I'll also replace its bare 0 mode with Context.MODE_PRIVATE. That has the same value, so only readability changes.